The Robolectric tests that reach the payment service over https fail. TLS setup breaks on elliptic-curve parameters when Robolectric's default security provider is in use. The suite needs those connections to work so the payment flows can be tested at all.

AppTest is the abstract base for the app's Robolectric tests and runs under RobolectricTestRunner with its default settings. By default Robolectric installs Conscrypt as a security provider. When the payment service's https client builds its TLS context, Conscrypt's provider takes over and the EC set-up fails, so anything that talks to that service over https breaks. Rather than work around the handshake in the payment code, or pin a provider only inside that client, I turn Conscrypt off for the whole test base with Robolectric's ConscryptMode annotation set to OFF. That leaves the JVM's own TLS stack to handle https. Putting it on AppTest means every subclass inherits it, and I leave a short comment saying why.

The trade-off is that no test under AppTest exercises Conscrypt any more. That seems acceptable because production code probably doesn't depend on test-time Conscrypt behaviour, but it still needs a check. The Robolectric version in use must support the annotation. Tests outside AppTest that use https would need the same setting. A test should show that a payment call over https completes without the EC failure.